In SecondActivity, the Firebase listener on the "AdNetwork" node is a class named VideoChild, and the field holding it is named videoChild. Those names suggest something about videos, but the listener actually reads the ad network configuration and picks between Google and Facebook banners. Rename both so the code says what it does, with no change in behaviour.

The activity gets a reference to the "AdNetwork" node in onCreate and attaches a ChildEventListener built from the inner class VideoChild. It keeps the result in the field videoChild and removes it again in onDestroy. According to its doc comment, the listener reads a Model from each snapshot and uses Google only when isGAds is the string "true", otherwise Facebook. So "video" describes nothing here. The name probably misleads anyone looking for the ad-selection logic, or anyone who assumes it handles video content.

I'll rename the inner class to AdNetworkListener and the field to adNetworkListener, matching the node name. This is a pure rename. The listener body, the reference path and the add and remove calls stay the same. Only four places use these names: the field declaration, the addChildEventListener assignment, the removeEventListener call and the inner class declaration. The class is private, so nothing outside this file can depend on it. The add and remove calls must use the same field, or the listener would leak after destroy. There is no behaviour to test beyond confirming the build and that ads still load.